The group show page for down lights behind a gateway has only one test today, and it covers creating and playing a show. Nothing checks that the page's tabs each show only their own controls. On the white tab, the brightness and colour-temperature bars should be visible while the colour wheel and the show list are hidden. On the mode tab, the show list should be visible and the bars and wheel hidden. A regression here would put the wrong controls in front of users without anyone noticing, so the tab behaviour needs a test of its own.

The only test in this class right now, newShowIsSavedAndPlayed, does all of its setup inline. It signs in, adds a home, adds gateway 7910 with down lights 7911 and 7912 behind it, groups the two lights as "Spots", waits for MQTT, and opens CWLightShowActivity with CONTROL_TYPE 1 and the group id. To read that id it takes the first entry of the cached group list. A second test needs the same scene, so I'm moving the setup into a helper, openSpots. It takes the account, the gateway did and a lit flag. The light dids become gateway + 1 and gateway + 2, so each test can use its own range (7910 for the existing one, 7920 for the new one). The helper reads the group id from made.await() rather than from the cache, which doesn't depend on the cache holding exactly one group.

The lit flag matters because the white tab probably only shows its bars once the group is on. The test should start from a real "on" state and not force the views. When lit, the helper has the server report status "1" for both lights and waits until attr reads "1" for each. Only then does it open the page. Even so, the first check waits with DeviceHome.waitFor until the brightness bar isShown, because the page may apply the state asynchronously.

The new test, eachTabShowsOnlyItsOwnControls, first checks the white tab. sb_light should be shown, while arc_seek_bar and rv_show should not. It then switches to the last tab (getTabCount() - 1), which I take to be the mode tab. There rv_show should be shown, and sb_light, sb_color and arc_seek_bar should all be hidden. I use isShown and not getVisibility, because a control can be visible inside a hidden container. Checking the whole ancestor chain is what the user actually sees.

Switching tabs is the tricky part. Calling something like selectTab directly would skip the touch path, and the touch path is where real tab switches come from. So I tap the tab view with the project's Touch helper, finding it as the child at the position inside the TabLayout's first child. On a phone-sized screen, though, the tab bar scrolls toward its selected tab, and that scroll finishes only as frames are drawn. Robolectric draws no frames, so the scroll can still be running when I tap, and the bar may take the tap as a drag. To avoid this, tapTab first idles the main looper for 300 ms, then draws the decor view once into an ARGB_8888 bitmap, and only then taps. Drawing needs a real size, so the test pins @Config(qualifiers = "w411dp-h891dp-mdpi"). That is a phone-like screen and makes the scrolling tab bar actually come into play.

The imports change to match: the assertion helpers, Bitmap, Canvas, View, ViewGroup, Touch, TabLayout, Config, HashMap and TimeUnit. The class comment gains a clause saying each tab shows only its own controls. newShowIsSavedAndPlayed now calls openSpots with lit false, so its scene is the same as before apart from how the group id is read.

What the new test pins down is that each tab exclusively owns its controls, in both directions. The white tab shows the brightness bar and hides the wheel and the shows. The mode tab shows the shows and hides every bar and the wheel. It also checks that a real tap on a phone-width tab bar actually switches tabs.